The video ad event tracker no longer fits the ad data model it reads from. The model now keeps every playback event's trackers (error, progress, expand, complete, impressions) under consistent "trackers" names and stores impressions as ordinary tracking events. The request builder's error-code setter has also been renamed. As a result the tracker does not build, and impression, error, progress, expand and complete pings stop reaching ad servers. The tracker should read the current model and fire these events with the same URLs and macro values as before. Ad reporting depends on it.

Today `VastEventTracker` reads `errorEvents`, `progressEvents`, `expandEvents` and `completeEvents` from `vastData`. It casts each impression to `Impression2` and calls `errorCode(...)` on `ErrorRequest` in `sendEvent`. The model class `VastData` now declares `errorTrackers`, `progressTrackers`, `expandTrackers` and `completeTrackers`, all as `List<TrackingEvent>`. Its `impressions` is also a `List<TrackingEvent>`. `ErrorRequest` exposes `setErrorCode` and still has chainable `duration` and `requestId` before `build()`. So the tracker refers to fields and a method that no longer exist. Even if the impression loop compiled, it would fail at runtime on the `Impression2` cast.

I could add old-named aliases or getters to the model so the tracker stays untouched. That would leave two names for every list and hide which one is real, so I prefer to update the tracker to the model's names. For impressions I cast to `TrackingEvent` and read `tmp.url`. That matches what the list holds and what `VastData.urls` already does. In `sendEvent` the only change is the builder setter name. The chain order stays, and the result is still handed to `NetworkSender.send` with a `String`-typed callback whose outcome is ignored.

Behaviour should not move otherwise. `fireError` still logs the list size and resends every error URL on each call, with no deduplication. The progress path still divides `currentProgress` by `mediaItemDuration`, so a zero duration gives NaN or Infinity and no quartile fires. `build()` skips null URLs. It fills `[ERRORCODE]`, `[CONTENTPLAYHEAD]` and `[CACHEBUSTING]` and appends `request_id` from `requestInfo.id`. `NetworkSender` only sends URLs that `MnetUtils.isWebUrl` accepts. The click handler in `MNetVideoView` moves to `clickTrackers`, which is a `List<String>`, so `sendUrls` probably takes strings. The other fire methods in this class (start, pause, quartiles, mute, close and the rest) probably read old names too and still need a look, as do other callers of the model.

A test should pin the following down. `fireError(code)` produces one request per error tracker, with `[ERRORCODE]` replaced by the code and `request_id` appended. Impressions are collected from `TrackingEvent.url`. `fireExpand` and `fireComplete` send exactly the URLs in `expandTrackers` and `completeTrackers`. Progress trackers fire at the expected fraction, and nothing fires when the media duration is zero.